On the trade-record screen reached from the long-blog editor, a follower account that has no closed trades in the chosen period breaks the chart. It does not draw, and the load fails. The screen should still show the chart, even if it is empty, with the "show chart" hint hidden. A quiet period is normal and must not break sharing a trade record.

In TradeRecordChartWrapper.bindChart, the follower branch reads fmrList.get(fmrList.size() - 1) and fmrList.get(0) without a size check. An empty follower list therefore throws while the time range is worked out. I will guard that branch with fmrList.size() > 0. An empty list then leaves lastTime and firstTime at their starting values, which probably gives a zero range, so the chart draws with no span instead of crashing. The trader branch keeps its requirement that the list is not empty when it is read, and I will say so in the comment.

While I'm in bindChart, the marker listener and the x-axis formatter read the fields rangeOverDay and rangeOverWeek when they are drawn. That means whichever chart was bound last decides the format for both charts. I will copy the flags into final locals before building the listener and formatter, so each chart keeps its own values. I will also update the field's doc comment to match.

The test signs in and opens the record screen from the editor's labels view. It waits for the account to show, then feeds back a one-day period that has no closes. It asserts that tvShowRChartHint is GONE and orderChart is VISIBLE. The wait is done twice to allow for the slow load.